The view-binding classes fill their fields through `Utils` helpers with one-letter names: `f`, `e` and `c`. A reader cannot tell what these do without opening `Utils`. The binding for `SalongNewFragment`, and the ones for the coupon and message screens, should call helpers whose names say what they do. Each field should still come from the same view id, with the same expected type and the same description string.

Right now the `SalongNewFragment_ViewBinding` constructor sets six fields with `Utils.f(source, id, "field '...'", Type.class)`: `flLeft`, `rlTitle`, `tvTitle`, `recyclerView`, `statusView` and `smartRefreshLayout`. The call shape shows what `f` does. It looks up a view by id, casts it to the given class, and uses the string to describe the field. That is a required lookup with a cast, but the name `f` tells the reader none of this. The other bindings have the same problem. They use `e` to get a raw view for a click target and `c` to cast it. So I plan to rename the helpers to `findRequiredViewAsType`, `findRequiredView` and `castView`. That is clearer than adding comments at every call site, or wrapping the short names in local aliases.

This fragment only ever uses the typed lookup. Its change is a straight rename, and the ids, types and strings stay as they are. The `Utils` class itself probably needs its methods renamed too. I also need to check every other `_ViewBinding` and caller, so that no `f`, `e` or `c` call is left. Otherwise the build will fail. A test should pin down that binding still fills each field with the view under its id. It should also check that a missing view or a wrong type still fails, with the field description in the message, just as before.